On the articles screen, every tap on the retry button seems to stack up more work. Each tap starts a new fetch and also attaches another pair of listeners for the list state and premium status. After a few retries, every state change is handled several times over. Retry should fetch the articles again and nothing more. The screen should keep exactly one set of observers for as long as it is open. While here, the screen's binding and flow references should use their proper types, matching the other screens being cleaned up alongside it.

Right now `setupViews` in `ArticlesActivity` does three things. It launches `ArticlesFetchCoroutine` in the view model's scope. It collects `StampUtils.purchasedFlow` into an `ArticlesPremiumObserver` on the lifecycle scope. It collects the view model's `articlesFlow` into an `ArticlesStateObserver`, also on the lifecycle scope. The retry click listener calls `setupViews()` again. The existing comment even says so: every run starts a fresh fetch and attaches its own pair of collectors. The lifecycle scope only ends those collectors when the activity is destroyed, so while the screen stays open they pile up. After N retries there are N+1 state observers and N+1 premium observers reacting to the same emissions.

The cause is that one method mixes one-time wiring with a repeatable action. The retry listener itself looks to be registered inside `setupViews`, so rerunning it probably rebinds that too. One alternative is to keep calling `setupViews` and cancel the previous collection jobs first, or guard them with a flag. That adds state to track and still redoes wiring that never needed redoing. The cleaner split is to treat `setupViews` as a one-time setup and have retry only launch `ArticlesFetchCoroutine` in the view model scope, the same way `setupViews` does. Because `articlesFlow` is a `StateFlow`, the single collector already in place sees whatever states the new fetch publishes. I'll rewrite both comments so they describe this: setup runs once, and retry only fetches.

There is an edge case to check. A `StateFlow` does not re-emit a value equal to its current one. If the fetch publishes the same error state twice without a loading state in between, the UI won't visibly react. I still need to look at whether `ArticlesFetchCoroutine` sets a loading state first. Repeated fast taps also now launch overlapping fetches in the view model scope. That was already true before, but it is worth a look separately rather than folding it into this fix.

The typing cleanup goes with this. `BaseActivity` becomes generic over its binding, so `ArticlesActivity` extends `BaseActivity<ActivityArticlesBinding>`. `inflateBinding` then returns `ActivityArticlesBinding` directly, without the `ViewBinding` cast. `purchasedFlow` is held as a `Flow` and `articlesFlow` as a `StateFlow` from kotlinx.coroutines, replacing the unclear `b` and `ArticlesFlow` types. `ViewModelLazy` comes from androidx.lifecycle. The same adjustments apply to `WebViewActivity`, `ValuableStampActivity` and `DetectionActivity`, since they share the base class. `ValuableStampActivity` also gets a retry listener that only reloads, with collection left to its `setupViews`. Any other subclass of `BaseActivity` needs the type argument too, and I'll have to check each one compiles.

`ArticlesViewModel.articlesFlow` has to actually be typed as a `StateFlow` for the new local type to hold. `SqlPlaceholderUtils.collectFlow` and `launch` keep their existing signatures.

A test should pin down three things. After several retry taps, each state emission reaches the state observer exactly once, and each premium change reaches the premium observer exactly once. Each tap still starts exactly one new fetch. The states from a retried fetch (loading, then success or error) are still rendered by the original collector.